The HttpUrl serializer does not compile. It is declared against names such as ValueSerializer that nothing in its file resolves, and the same problem probably affects the shared save/load helper. Both should build and work with kotlinx.serialization so URLs can be encoded and decoded again.

Today HttpUrlSerializer is declared as implementing ValueSerializer<HttpUrl>, but the file imports only okhttp3's HttpUrl and toHttpUrl. ValueSerializer is unresolved. The body probably also refers to TypeDescriptor, primitiveTypeDescriptor, PrimitiveTypeKind, ValueEncoder and ValueDecoder, which are unresolved too. The fix is to import the kotlinx.serialization types under those exact names: KSerializer, SerialDescriptor, the PrimitiveSerialDescriptor function, PrimitiveKind, Encoder and Decoder. I could instead rewrite every reference to the library's own names. Aliasing leaves the body untouched and keeps this in step with the other file, which gets the same treatment for DeserializationStrategy, SerializationStrategy and SerialDescriptor.

Aliasing a top-level function with a lowercase name is legal in Kotlin, so primitiveTypeDescriptor works. I still need to check that the build actually has kotlinx.serialization on the classpath, and probably also needs the compiler plugin. A test should round-trip a typical URL through encode and decode and get an equal HttpUrl back. It should also pin the descriptor's kind, probably STRING, and check that a malformed string is rejected when decoded.